The provider that hands out the InstagramApi service builds the proxy by hand. It checks the interface and its type parameters itself, validates methods eagerly, and constructs a reflection proxy wired to an internal handler class, all against odd, unreadable package names. This duplicates Retrofit's own service creation and breaks whenever the library's internals move. The provider should simply ask the Retrofit instance for the InstagramApi service, using the standard Retrofit and javax.inject types. Callers should get the same working InstagramApi with the same null-argument behaviour.

Right now the provider's get method checks that the retrofit argument is non-null, calling Intrinsics.e and throwing otherwise. It then repeats what Retrofit's create method does. It confirms that InstagramApi is an interface. It walks the interface and all its superinterfaces breadth-first and rejects any that declares type parameters. When retrofit.f is set, it runs retrofit.b on every declared method that is not static, skipping default methods when platform.a holds. Finally it builds a Proxy backed by a d0 handler. The dependencies here include unclearly named internals: w.Platform.c, the field f, the method b, and the handler class d0. Any change to the Retrofit version breaks this file.

I'll replace all of that with one call to retrofit.create(InstagramApi.class). I could keep the hand-written checks and just update the imports to retrofit2, but the checks would then run twice, and d0 has no public equivalent to point at. The library already does every one of these checks, including the extra "which is an interface of" wording when a parent interface is at fault, so delegating gives the same failures without copying them.

Imports move from s.a.Provider to javax.inject.Provider and from w.Retrofit to retrofit2.Retrofit, and the reflection and collection imports go. The non-null check on retrofit and the Intrinsics.b call that names the result stay as they are. That leaves t.p.c.Intrinsics, which is still imported; it probably deserves a separate look. The RetrofitProvider and GsonProvider modules are moving to the same real library types, so those need to agree before anything compiles. A test should pin down that get returns a working InstagramApi from a real Retrofit instance, and that a null retrofit still fails at the existing check.